The test for renting over Bluetooth from the BLE panel without a scan never covers the case where the phone has a GPS fix. When a fix exists, the status query carries the location, so it goes out in two writes. The test should exercise that path, so a regression in how the lock handles it gets caught.

Today rentOverBluetoothFromTheBlePanelWithoutAScan starts with no location set. The status query is probably built without coordinates, so the LockStub only ever receives the single-write form. The location-bearing form is the one a real rider with GPS would send, and it is split across two writes that the lock has to join. No test checks that the stub joins those two writes correctly and that the lock still ends up open. I give the test a fixed AMapLocation built with the "gps" provider, at longitude 121.518863 and latitude 29.867828, and put it in LocationHolder.location before opening the panel. This is simpler than driving a real location update through the app.

LocationHolder.location is static, so a fix set in one test would leak into the next ones. For that reason AppTest's per-test reset has to set it back to null, next to the existing reset of BikeServiceHolder.service. The test's assertion stays the same: the lock reports open once the phone is near it at -50.